When the camera permission is granted from the system prompt, the text recognition screen stays blank, and the user has to leave and reopen it to see the preview. The camera preview also does not come back after the app is backgrounded and reopened, because stopping unbinds the camera. The preview should appear right after permission is granted, and it should return when the user comes back to the screen.

Right now onStop calls unbindCameras, but nothing binds the camera again when the activity returns to the foreground. Also, when the user grants the camera permission from the dialog, no callback starts the camera. Setup probably happens only in onCreate when the permission is already held, so the first grant leaves a dead preview. I'll override onRequestPermissionsResult. When the code is REQUEST_CODE and the first result is PERMISSION_GRANTED, it gets ProcessCameraProvider through its future on the main executor, assigns cameraProvider, and calls startCamera. I check with firstOrNull so an empty or cancelled result does nothing.

For the return to the screen I'll use onRestart and not onStart. onStart also runs on the first launch, and at that point the provider may not be ready yet. onRestart guards two things: that cameraProvider is initialized, and that previewView is visible. After a capture the preview is hidden on purpose, so the camera should stay unbound then. Tests should cover four cases: granting starts the preview, denying doesn't, a background/foreground round trip rebinds it, and coming back after a capture leaves it unbound.